Test picture fixtures currently live in Host, which is otherwise about running the app and serving files. Writing JPEG pictures, computing today's midnight and laying out the standard camera folder are concerns of the served-pictures tests. These helpers should sit with those tests, so that Host stays focused and subclasses can write pictures without the Host prefix.

Today Host carries today(), picture() and pictures() together with serve(), idle() and runServices(). ServedPictures' serve() calls Host.today() and Host.pictures() to build the esqhencam1 folder. Tests like PicturesScreenTest and MainScreenTest call Host.picture() to add extra frames. HofbildStart does the same to seed demo pictures. The image-writing code pulls AWT, ImageIO, Calendar and TimeZone imports into Host, even though Host's real job is driving Robolectric and the HofbildServer.

I'll move the three static helpers into ServedPictures with their bodies unchanged. Its subclasses can then call picture(...) unqualified. HofbildStart, which is not a subclass, has to call ServedPictures.picture(...). It should reach the package-private static because it sits in the same package, but that needs a quick check. Host loses the now-unused imports, though it still needs IOException and Path. The class comment on ServedPictures no longer points at Host.pictures. Behaviour is meant to stay identical: same file names, colours and comment files. So the existing screen tests passing unchanged is the check, and no new test is needed.